The service factory's binding 35 caches its view provider singleton in a field that belongs to ViewFactory, even though ViewProviderFactory builds the object. The cached singleton should live on the class that builds it, so that one binding never reads or overwrites another class's cached instance.

Today case 35 checks `ViewFactory.instance`, locks on `ViewProvider.class`, enters a `SingletonGuard` with `ViewFactory.instance`, and stores the result of `ViewProviderFactory.build()` back into `ViewFactory.instance`, which it then returns. The slot belongs to a different class from the builder. If anything else reads or fills `ViewFactory.instance`, case 35 could hand back that object, or clobber it, which is probably the underlying risk. Elsewhere the same idea holds: `AppJobRunner` and `AppJobsConfig` each hold their own static `instance`, so the builder should own its slot here too.

I will point the null check, the guard argument, the assignment and the return at `ViewProviderFactory.instance`. I will keep the lock on `ViewProvider.class`, the discarded `getApplicationInjector()` call and the `finally` exit as they are. `ViewProviderFactory` needs a static `instance` field if it lacks one. I still need to check whether `ViewFactory.instance` has other users or can go. A test should show that repeated case-35 lookups return the same object, and that a separately set `ViewFactory.instance` is neither returned nor changed.